The personal-info screens identify each editable field and the edit round trip with bare numbers such as 2211, 2212, 2213, 2214, 2215, 2218, 2220, 2221 and 2222. The same numbers are repeated across the basic-info screen, the supplement-by-identity screen, the registration screen and the profession chooser, and nothing says what any of them means. That makes these flows hard to read and easy to break when one screen is edited and another is not. Each code should have one shared, readable name. Every screen should keep sending and receiving exactly the values it uses today.

Today the basic-info activity passes a raw int as `changeType` to `alterPersoninfo` and `alterPersoninfo2`. Name is 2211, working years is 2212, position is 2213, current job is 2214, trade is 2220 and intro is 2222. Both helpers start the editor with request code 2218. `onActivityResult` matches `case 2218`, reads `changeType` back and hands it to `taskCallBack`, which branches on the same literals. It then does extra work for 2211 and 2215, and the comment notes that `taskCallBack` does not handle 2215. The other screens repeat these numbers. The supplement screen uses 2220 and 2218. Registration sends 2220 to `ChooseProfessionActivity`, and that activity tells 2220 (save mode) apart from 2221 (return-on-tap mode).

The root problem is that these codes act as a contract between activities, yet each side restates the contract as a magic number. If a caller and a receiver disagree, the compiler says nothing. A trade edit that sends the wrong value into the chooser would quietly show the wrong toolbar or hide the Save item.

I'll put named `static final int` constants in the shared `ParamKey` class under `com.elririo.viewmode.cmd.globle`. Every screen that needs a code will import it from there. A private constant in each activity would be simpler, but it would bring back the same duplication. The values have to be compile-time constants because `ParamKey.ALTER_PER_INFO` is used as a `case` label in two `onActivityResult` switches. A getter or an enum would not work there without restructuring those switches.

Every constant must keep its old numeric value: `ALTER_PER_INAME` 2211, `ALTER_PER_GZNUM` 2212, `ALTER_PER_ZW` 2213, `ALTER_PER_JOB_NOW` 2214, `ALTER_PER_SEX` 2215, `ALTER_PER_INFO` 2218, `ALTER_PER_TRADE` 2220, `ALTER_PER_SELECT_TRADE` 2221 and `ALTER_PER_GRJJ` 2222. Other code I am not touching probably still compares against these values. The edit activity that sets `changeType` and `content` in its result is one likely case, and so is anything that sends 2221. Any of those still need a look. One snag is that 2218 serves both as the request code and as the `changeType` for the signature row (`rl_jobDateil`). I am naming it only in its request-code role here. Whether the signature field needs a separate name, and whether sharing the number is a problem, still needs a look. The age and work-location rows have their own handling, and this pass does not change them.

The change touches the basic-info activity, the supplement activity, the first registration activity and `ChooseProfessionActivity`. Each gets the import plus replacements of the literals, and behaviour otherwise stays the same. Existing quirks stay as they are. The supplement screen ignores `resultCode`, and the chooser sends its notification after `finish()`. I will also search the rest of the project for leftover 2211–2222 literals used as change types. A leftover literal still works, but it breaks the readability goal.

A test should fix the numeric values of the new constants at their old numbers, so that a later edit cannot change a value without the test failing. Beyond that, a round-trip check is worth having. Starting the trade edit from the basic-info screen should open the chooser in save mode, with the Save item visible. A result with a matching `changeType` should update the trade label, the bean and the stored session. The same check should cover the name path, including the group-list refresh notification.